The export path and a few helpers in this activity carry dead code, and the same is true of several other activities and utilities. There are results that are computed and never read, a rename of a file onto itself, an unused content path, a self-assignment of tempVideoPath, and throwaway StringBuilder "log" strings that go nowhere. The code should read cleanly and do only what it means to do. Runtime behaviour must stay the same.

In the export block, folder.mkdirs() stores its result in isFolder, which nothing reads. The code then builds a File newFile and calls newFile.renameTo(newFile). That renames the file to its own path, does nothing useful, and its boolean b is ignored. contentPath is built as a "file://" string and never used. The only path that matters is outputPath. tempVideoPath = this.tempVideoPath assigns a field to itself. isNetworkAvailable qualifies getSystemService and CONNECTIVITY_SERVICE with this and routes the result through a temporary variable. All of this is noise, and it makes a reader wonder whether the self-rename or the mkdirs flag was meant to do something.

I'll keep the mkdirs() call itself, because the folder must exist before ffmpeg writes into it. I drop only the unread variable. The existing comment says failure isn't checked, and that stays true. newFile goes away entirely. The renameTo on the same path is a no-op, and outputPath is still built the same way from external, StorageConfig.folderName and mFileName. So the static path handed to VideoShareActivity and the delete-before-ffmpeg step stay as they are. isNetworkAvailable returns the same expression directly.

The same cleanup applies across the other files. I remove the unused StringBuilder message fragments in MyCreationActivity, BaseActivity, PlayVideoFromMyCreationActivity, CameraUtils and RecorderActivity. I also remove the redundant clear() on a freshly created list and the unread isRename. Two catch blocks become empty but still swallow the exceptions exactly as before. A test should confirm that the output file still lands at outputPath after export, and that isNetworkAvailable returns the same result for null and connected networks.